The factory's cached permission managers (one per Manager constant) are shared across threads, but other threads may not reliably see an instance another thread created, risking stale or half-built managers and duplicate instances. Lazy creation should be correct under concurrent access.

Right now the factory keeps five plain static fields, sAudioRecorderInstance through sRenameGreetingInstance, one per Manager constant, as its comment requires. The getter probably creates them lazily, possibly with a null check outside a lock and another inside it. Without volatile, the Java memory model gives no happens-before link between the thread that writes the field and one that reads it outside the lock. A reader could keep seeing null and build a second manager, or see a non-null reference before the constructor's writes are visible. Marking each field volatile fixes publication and keeps the current layout.

I'm not switching to an EnumMap, holder classes, or a fully synchronized getter, because that would touch far more than the field declarations. I still need to check that the getter re-checks for null under the lock and, ideally, reads each field into a local. Any new Manager constant also needs its own volatile field, as the comment says. A test should call the getter concurrently for each constant and assert every thread gets the same instance.